This lambda class still compiles against the androidx Compose runtime composer, while the surrounding screen code is moving to the project's own composer type. Its comments already describe the target calls: a shouldExecute check that reads bit 0, and end(false) and end(true) to close groups and nodes. The code does not match them. Every case should use the project's composer the same way the other screen files do, so that this file builds without the androidx runtime and the group and node bookkeeping stays consistent across all screens.

Today every case that takes a composer casts the incoming argument to androidx's Composer. The cases that can skip work test `(intValue & 3) != 2 || !composer.getSkipping()` and call skipToGroupEnd otherwise. Case 12 closes its replace group with endReplaceGroup. The layout cases in 24 and 27 read getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and close each node with endNode and the column's replace group with endReplaceGroup. The comments do not match this code. They speak of "the bit shouldExecute reads as its first argument" and of end(false) and end(true) mirroring the opening. The other screen files being converted alongside this one drop the androidx imports and use the project's composer, so this file is the odd one out.

The cause is only the type the lambda talks to. The project composer apparently exposes the same operations under different shapes. The skip decision is a single shouldExecute call that takes the forced-run bit and the "something changed" condition. Closing is one end method with a boolean, true for a node and false for a group. Compound key hash and inserting are fields, and the local map is a method. So I cast to AppComposer, drop the androidx import, and rewrite each call to its counterpart. The other files use Composer2 for the same role. I still need to check that AppComposer really carries every member this file touches, including changedInstance, rememberedValue, consume, startReusableNode, createNode, useNode and skipToGroupEnd.

I could keep getSkipping and just swap the type, but the comments already commit to shouldExecute. Passing `intValue & 1` explicitly also lets the composer own the forced-run rule instead of each call site folding it into the mask test. For the condition I keep each case's existing expression unchanged, including the `? true : defaultFalse` form in cases 2, 3, 9, 14 to 20 and 23. Rewriting those is not the point here, and keeping them limits what can shift.

The delicate part is the pairing of opens and closes. In case 24 each row's startReusableNode must be matched by end(true) inside the loop. After the loop, end(false) closes the replace group and then end(true) closes the column, in that order. Case 27 has a row containing a column, so it needs two end(true) calls. Case 12 opens with startReplaceGroup and must end with end(false) before returning the label. If I mistake a group end for a node end, the slot table gets out of step silently, so I read each close against its opening.

Cases that only delegate, such as 1, 7, 10, 13, 21, 25 and default, just need the new cast. The functions they call (ScreenParts.activityLogItem, EmptyBox.render, Headers.header, BarButtons.barButton, NavScreens.screen, ThemeTokens.chip) and block.content must accept the same composer type. ModifierMaterializer.materialize, ComposeSupport.spacer, TextComponent.text, IconComposables.Icon, SectionViews.section and the layout policy helpers must as well. Any of them still typed for androidx will fail to compile, so they probably convert together with this file.

A test should drive a few representative cases through a fake or recording composer. It should check three things. With flags of 2 and skipping allowed, skipToGroupEnd is called and nothing is emitted. With bit 0 set, the body runs. Case 24 with several items produces balanced node and group ends in the right order, and case 12 returns the holder's label with its group closed.